The game field's accessor for the second player is spelled `getOppositegPlayer`, with a stray "g". Every battle scene calls it for names, symbols, win counts, blocking and game-over handling, so the typo spreads across the codebase. It is easy to mistype, it reads badly, and new code either copies the mistake or fails to compile. The accessor should be spelled `getOppositePlayer` everywhere it is declared and called, including the Android 10x10 battle scene. Behavior must not change: only the name is corrected.

In this scene, `field.getOppositegPlayer()` supplies the right-hand player in several places. It fills `player2Name`'s label text and picks `player2Symbol` in `setPlayersSymbols`. It is null-checked and read for `player2Winns` in `updateWinnerScore`. Both game-over paths also assign it to `remotePlayer`. The method name has a stray "g" and nothing else is wrong. What each call does, and the null guard before the score update, stays exactly as it is.

I'm renaming the accessor itself and not adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive, and the misspelt one would keep turning up in new code. This is a single compiled project, and the callers live in the scene classes: `Battle10x10OneByOneScene`, `BattleOnline10x10Scene`, `BattleBluetooth10x10Scene`, this Android scene, and probably others. So a straight rename across all of them is cheap, and the compiler catches any call I miss. The declaration on the field class needs changing too. I still need to look at any interface or subclass that declares or overrides it, and at reflection or string-based lookups, which the compiler would not flag. A project-wide search for the old spelling should come back empty when I'm done.

There are no real edge cases, because the semantics do not change. Nothing new should be tested here. The existing scene tests, or a plain build, show the rename is complete. If there is a unit test around the field's player accessors, it should call `getOppositePlayer` and check that it returns the player opposite `getThisPlayer`. That way the corrected name is pinned down and nobody brings back the old spelling.